Navigation never offers Baidu or Gaode maps on real devices, even when they are installed. The app decides whether a map app is present by checking for that app's folder under /data/data, but an Android app cannot see other apps' data folders, so the check always fails. Installed map apps should be detected reliably on a device. The tests should also "install" a map app the same way the device would know about it, rather than by creating folders on disk.

Right now SMApp.isInstallByread returns new File("/data/data/" + packageName).exists(). That only works in Robolectric, where the tests create those folders. OrderTest.installMaps makes the directories, and an @After hook removes them in both OrderTest and RouteTest. WebShellTest has its own install helper that does the same with mkdirs, plus its own cleanup. On a device, sandboxing hides other apps' data folders, so the check is wrong wherever it matters. I'll ask the package manager instead. getPackageInfo(packageName, 0) returns the info or throws NameNotFoundException, and I'll map that to true or false. This is the lookup the app actually has the right to make. On newer Android versions, package visibility rules may also call for a queries declaration in the manifest. That still needs a look, but it doesn't change the shape of this method.

The tests then have to install packages through the shadow package manager. SettingsTest already has a private single-package install that does exactly this. I'll move a varargs version into AppRun as a public static install, so OrderTest, RouteTest, WebShellTest and SettingsTest all share it. The folder helpers, the made list and the @After cleanups all go. Robolectric resets the package manager for each test, probably, so nothing leaks between tests. I'll double-check that, since the old cleanup existed for that reason.

The existing navigation tests in OrderTest and RouteTest pin the behavior. With BAIDU and GAODE installed and naviType set to 1, the started intent should target the map app. A test without install should fall back the same way it does today.